Infinite-scroll paging in the list actions uses the network connect-timeout setting as if it were the number of items per page. Paging should depend on a real page-size setting, so that changing the timeout never shifts when the next page loads or which page number is requested.

In PageAppendAction.call, the next arrive-stations page is triggered when lastVisibleItemPosition is a multiple of AppConfig.connectTimeout, and the page number is the station count divided by that value, plus one. The trigger and the page index therefore both depend on a timeout value. That value stands in for page size only by coincidence. Many sibling actions share the same pattern, including LoadMoreAction, PagedLoadAction, PageTriggerAction, LinkedLoadMoreCommand and RectifyLoadMoreAction, so the fix has to be made across all of them together. The point is to give paging its own meaning, not to special-case a single action.

I'm replacing connectTimeout with AppConfig.pageSize in both the modulo check and the division, and updating the comment to match. That also means AppConfig gains pageSize. Its value should probably equal what the server returns per page, and the other paginated call sites still need a look. The existing behaviour stays: position 0 still fires, and the page number is still count divided by size, plus one. So 20 items at size 10 still request page 3. A test should pin that mapping down, and also check that it no longer changes when connectTimeout changes.